Several scrum-management queries and inserts do not use the logged-in user or the current project. Where the user id or project id should go, they bind fixed placeholder text, and some places use empty strings. As a result, version lists, sprint and requirement lookups, baseline records and new versions are scoped to a project and user that do not exist. Lookups come back empty, and new rows carry meaningless creator data. These operations should run against the current session's user and project, and record that user's id and name, so the scrum screens work for real users.

Today the DAO binds literal strings where identity belongs. Several methods set projectId to the placeholder "projectId上层传过来" and pass it as a query parameter: the tiered version list ordered by tp.tier, the version-requirement queries on pssv and pvr, and the related-WBS lookup keyed by sprintId. The lookup that binds parameter 1 passes "UserId上层传过来" directly. The version list that filters by user sets userId to that same literal. newVersion starts with empty strings for projectId, userId and userName and then builds a TestPlan from them. The baseline insert stamps "UserId上层传过来" as builder id and "用户ID上层传过来" as builder name. No real row can match these values, so the reads return nothing and the writes store junk.

The placeholder text means the value should be supplied from a higher layer, but none of it was ever wired in. I could thread projectId and userId through every ScrumManageDao method signature. That would change the interface and every caller, though, and the sibling DAOs (TaskApprovalDAOImpl, TaskReportDaoImpl, TaskDetailDaoImpl) carry the same placeholders. It is more consistent to read the current session context in one place. I will use FlexUser: projectId(), userId(), and summary() for name fields. This keeps method signatures unchanged and gives every DAO the same source for identity.

For names I need to choose which field to use. In newVersion the local is called userName, so summary().getUserName() fits. For the baseline builder name the stored value is meant for display, so I will use summary().getRealname(), which is probably the person's readable name. I keep the existing local variables and assign them from FlexUser rather than inlining calls in every setString. The SQL text and the parameter order stay as they are, so the binding positions do not move.

Some literals stay as they are in this pass: tenantId "1", the empty userId next to the insert with eleven placeholders, the projectId "-1" in the user-filtered version list, and the "-1" set on baseLineDto. Each of these needs its own look to decide what it should hold. I am leaving them alone so this change only replaces the session-identity placeholders.

On edge cases, FlexUser is presumably backed by request or session state. If a DAO method runs without a logged-in context, such as a background job or a unit test without setup, projectId() or userId() may return null. summary() could also be null, and then getUserName() or getRealname() throws. I need to check what FlexUser returns in that situation. Binding null to a string parameter just matches nothing, which is no worse than today, but a NullPointerException from summary() is a new failure mode. It is acceptable only if these paths always run inside an authenticated request, and that still needs confirming. The same change goes into the other DAOs so that timesheet approval, task reporting and task detail use the same session values. In TaskApprovalDAOImpl the first parameter should be reportUserId, not the literal "userId".

Tests should set up a known current user and project, then check several things. The version, requirement and WBS queries should receive those ids as bound parameters. newVersion should create its plan with that project, user id and user name. The baseline should record the user's id as builder id and the real name as builder name. Another test should cover calling without a session context, to pin down whether it fails cleanly or fails in an undefined way.